The failure callbacks in the Google Drive backup and theme-picker flows do not line up with the code around them. The listener implements an unclearly named interface instead of the standard Play services task failure listener. It imports a backup class that it never uses, and it reaches the release dialog through a static-style call. Failures should still dismiss the progress dialog and show the Drive release dialog, with code that builds against the current backup and dialog classes.

Today ServiceFailureListener implements w.g.b.a.k.e, an interface whose purpose is unclear from its name. It imports BackupManager but calls BackupPaths, and it invokes showGdriveReleaseDialog as if it were static, passing BackupPaths.instance as the first argument. The callers in ThemeChooser and BackupDialogHandler are moving to Tasks and TaskExecutors, so this listener has to implement com.google.android.gms.tasks.OnFailureListener to be accepted as a failure callback. I fix the import to BackupPaths and call showGdriveReleaseDialog directly on BackupPaths.instance with only the context. FailureListener gets the same treatment.

The kind switch itself keeps its behaviour. Kinds 0 and 2 dismiss the ProgressDialog held in context and read the context from the BackupDialogHandler or ThemeChooser target. Kind 1 swaps the roles. This Java code reads .context on those Kotlin classes, so their constructor properties have to become public @JvmField vals instead of private ones. I leave the default branch alone. A test should check that each of kinds 0 to 2 dismisses the right dialog and passes the right Context to showGdriveReleaseDialog.